The widget providers in app.widget2 no longer compile against the renderer classes in app.widget3. Those renderers have renamed their redraw entry point, and some renderer classes themselves have been renamed. The providers need updating so that error and normal widget states still render.

Right now VehicleStatusWidget's showErrorUI and showNormalUI each build a VehicleStatusWidgetView from app.widget3 and call refresh with UIType.ERROR or UIType.NORMAL. On the widget3 side, the renderer probably now lives under the name VehicleStatusWidget, and its method is now refreshUi. A plain import of VehicleStatusWidget would collide with this abstract provider class, which has the same simple name. So I import the widget3 class with an alias back to VehicleStatusWidgetView. That avoids the clash and keeps the class name at the call sites untouched, which is simpler than writing out the fully qualified name at each use.

The same fix applies to the sibling providers. RemainingMileageWidget has the identical name clash and needs the alias too. LastTripWidget, ControlWidget and StatisticsTripWidget only need refresh changed to refreshUi. Any other callers of refresh elsewhere still need checking. A test or build should confirm that both UI types reach the renamed method with the same context, brand and dimensions as before.